In the unit conversion screen, the fields holding the two unit ratios and the entered value have vague names: original, change and value1. The local Bundle in the target-unit picker is named bundle1. These names make it hard to see which ratio belongs to which unit when reading the result handling or the compute call. The fields should be renamed to say what they hold. Behaviour must not change.

Right now the activity keeps two string fields, original and change. They start at "5" and "4", and onActivityResult overwrites each one with the "bili" extra from UnitListAty: original for request code 100 and change for 101. A third field, value1, takes the trimmed text of etOldUnit when fbtn_compute is clicked. All three go into HomeReq().dw_hs together with the callback and what 0. Nothing in the names ties original to tvOldUnit or change to tvNewUnit. "change" also reads like a verb, so the order of arguments in dw_hs is easy to get wrong. I'll rename them oldUnitRatio, newUnitRatio and value, which matches the existing comment describing them as ratios for the source and target unit. I'll also rename bundle1 to bundle, since there is no second bundle in that branch.

This is a pure rename. The defaults, the request codes, the null checks on data and the argument order to dw_hs all stay exactly as they are. I'm leaving the "bili" extra key alone because UnitListAty sends it under that name. I need to check that no other code in the project reads these fields by their old names. They are package-private, so a grep is worthwhile. No new test is needed beyond making sure it compiles and that the compute request still sends the old-unit ratio, then the new-unit ratio, then the value. The same kind of cleanup, renaming the generic lists local, fits the list screens elsewhere.